The PDF viewer's download handling has three reliability problems. Starting a second download while one is running can make the running task pick up the wrong file address, because the address it resolves is shared with the processor. After temporary files are cleaned up, the next download can crash because the record of already-downloaded files is gone. When resolving or downloading fails partway, the network and file streams are not always closed, which leaks connections and file handles. Each download should use only the address it was started with, survive a prior cleanup, and release its streams on every exit path.

Right now `downloadFile` stores the requested address in the processor's `m_strFileURL` and then starts a `DownloadAsyncTask`. The task reads that outer field, and the comment there says `doInBackground` may overwrite it with the resolved file URL. Every task therefore shares one mutable slot. If a second download starts before the first finishes, the first task can read the second address. A task can also read an address that another task has already replaced with its resolved form. The comment near instance creation says `ms_setFiles` is only recreated when a new instance is made, and `deleteTempFiles` sets it to null. So after a cleanup, the singleton still exists but `processDownload` calls `ms_setFiles.contains(m_strFilePath)` on a null set.

For the address problem, I'll give `DownloadAsyncTask` its own private `m_strFileURL` and initialize it from `PdfViewProcessor.this.m_strFileURL` when the task is constructed. This field shadows the outer one. The code in the task that reads or writes `m_strFileURL` then works on the task's copy without any other edits, and resolution changes only that copy. I prefer this to passing the URL through `execute` parameters, because that would mean touching every use inside the task. Snapshotting at construction is enough because `downloadFile` sets the outer field right before it creates the task. The outer field stays as the last requested address, and its comment will say that the task keeps its own copy.

For the null set, the simplest fix is to recreate the `HashSet` lazily in `processDownload` just before the `contains` check. The alternative is making `deleteTempFiles` clear the set rather than null it. That would change cleanup behaviour I'd rather leave alone here, and `getInstance` already has the same null-then-create pattern. I'll update the comment in `getInstance` so it says the set is also recreated here. Whether these static accesses race across threads still needs a look. This change doesn't address that.

For stream leaks, both the address-resolving method and `processDownload` declare their `InputStream` inside the try block, so an exception while reading leaves it open. I'll move the `InputStream` and the `fileOutputStrean` declarations above the try blocks and close them in `finally` blocks. That needs a small private `closeQuietly(Closeable)` helper in the task that ignores null and logs any `IOException`. Some paths already close streams explicitly; for example, the comment says the input is closed when no file stream is obtained. A second `close` on standard streams is normally a no-op, so those paths can stay as they are. The `BufferedInputStream` wraps the raw input, and closing the underlying stream is enough to release the connection.

Edge cases to keep in mind: the early `return true` for an already-known file happens before any stream opens, so the `finally` block sees nulls and does nothing. The `return false` when `getInputStream` yields null is handled the same way. The `finally` runs before the code after the try marked as an interrupted download. I need to check that this code doesn't need the streams still open.

Tests should cover several things. Two overlapping `downloadFile` calls should each fetch their own address. A download after `deleteTempFiles` should not throw and should still record and skip duplicates. A forced read failure in either method should leave both streams closed.